The Bluetooth listener callback for a newly connected device labels its two string parameters as name then address. The values probably actually arrive address first, the same way the disconnect callback takes the address. The labels should match the real order so implementers don't swap them by mistake.

The Listener interface declares bluetoothDeviceConnected(String name, String address), and the override deviceConnected(String name, String address) just forwards both values in the same positions. Java overriding matches on types, not names, so whoever calls deviceConnected decides what each slot holds. That caller probably passes the address first, which fits bluetoothDeviceDisconnected(String address) taking the address as its only argument. If so, the parameter called name really holds the address, and anyone implementing the listener from its signature would treat the MAC address as a display name.

I rename the parameters to (address, name) on both the interface method and the override, and keep the forwarding call positional. The runtime order of values stays exactly as it is. Swapping the arguments in the forwarding call instead would silently break any implementations that already rely on the current order. I still need to confirm the calling side's declared order, and check that each listener implementation names its parameters address then name. A test should connect a device and check that the first argument is the address.